The vouchers list no longer builds against the current voucher model. Its row binding still calls Java-style accessors on each voucher and its discount type (getName(), getCta(), isDisabled(), getDiscountType(), getBadges() and the like), and it binds badges through a helper called on the badge view itself. The row needs to read the voucher data the way the model now exposes it, with every row looking and behaving as before. That covers the code, the copy action, the discount name and value, the icon, the dates, the status, the greyed-out disabled state and up to two badges.

Right now onBindViewHolder casts the holder to VoucherViewHolder and then runs over getItem(position). Everything it reads comes through getter calls: getName(), getCta(), getStatusText(), getTextFrom(), getDateFrom(), getTextUntil(), getDateUntil() and getBadges(). It also calls getDiscountType() and then getName(), getAmount(), getValue() and getType() on the result. The disabled check is isDisabled() == true. The badges are bound with binding.viewVoucherBadge.bindBadge(disabled, it), which is a receiver-style helper on the badge view. The voucher data now exposes plain Kotlin properties, so these call forms have to turn into property reads: name, cta, isDisabled, discountType?.amount, badges and so on.

The one spot where this is more than a rename is the copy listener. It used to pass getName() straight into eventHandler.onVoucherCopied. Reading name now gives a nullable value, and the handler probably expects a non-null String. I'll pass name.orEmpty(). That means a voucher without a name copies an empty string and does not crash. I'd rather keep that conversion at the single call site than widen the handler's parameter type. The handler's other callers still need a look before I rule that out for good. For the text views a null simply clears the text, so they don't need the same treatment.

For badges, I'll call the helper as a function on VoucherViewHolder and pass in the target view, disabled and the badge. I won't keep an extension on BadgeView. That keeps the badge styling with the holder type that owns the row, and it doesn't rely on an extension being in scope wherever the badge view is bound. I still need to check that VoucherViewHolder exposes bindBadge in that form. If it doesn't yet, adding it is part of this work.

The behaviour has to stay exactly the same. A null isDisabled still counts as enabled, both for hiding the copy button and for the later colour logic, because both checks stay as comparisons with true. Copy visibility is still set in both branches, so recycled rows don't keep a stale button. The listener is still replaced on every bind. The discount value still prefers the amount shown as currency through setCurrency. When there is no amount it falls back to the raw value. When there is no discount type at all, the text is set to null. The credit icon still goes only to a type equal to "credit", and any other type, including a missing one, gets the coupon icon. For badges, a null list or a list with only one entry has to leave the missing badge views GONE, and anything past index 1 is ignored.

Beyond this adapter, other screens are moving to the same binding and property style at the same time. The section the adapter doesn't touch probably also reads model fields, so I should check it for leftover getter calls. The adapter still depends on the row binding exposing the view names it uses.

A test should bind a disabled voucher and check that the copy button is GONE. It should bind an enabled voucher with a null name, click copy, and assert that onVoucherCopied receives an empty string. It should check the currency path versus the raw-value path for the discount, and the credit versus coupon icon. Finally, it should rebind a recycled holder from two badges down to zero or one and assert that both badge visibilities reset.